The cleaner activity keeps its background count-refresh thread in a field named `t`. That name says nothing about what the thread does, so the start and interrupt points are hard to follow. The field should get a descriptive name, and the screen's behaviour should stay exactly as it is.

The activity holds one `Thread` field, `t`, documented as refreshing the counts while the screen lives. It is created in the "running thread" region as an anonymous `Thread` subclass. It is started with `t.start()` after the spinner listener is set, so its first tick already sees a `selectedApp` value. `onDestroy` interrupts it. A single letter among several hundred lines of setup is easy to lose track of, and renaming it to `refreshThread` matches the existing comment. Extracting a named class or switching to an executor would change lifecycle behaviour, which goes beyond a readability fix.

The rename has to reach every use: the declaration, the assignment, `start()` and `interrupt()`. The ordering comment before the start stays accurate. The field is public, so other files may refer to `t`. I still need to check for those references and update them in the same pass, or the build breaks. There is no behaviour to test beyond a successful compile and the screen refreshing and stopping as before.